The location radius screen's map setup is hard to read and maintain. It calls Google Maps objects through single-letter methods and fields such as `b()`, `c().e(false)`, `a(13.0F)` and `center.a`. Nobody can tell from these whether the map is being cleared, whether a camera move is instant or animated, or whether the circle is getting a colour or a width. The same is true on the other map screens.

I want this code written against the Maps SDK's named public API. The map must still look and behave exactly as it does now.

Today `onMapReady` in `LocationRadiusActivity` does the following, mostly through unnamed calls:
- clears the map and sets the normal map type;
- turns off two UI settings;
- builds a marker with a custom icon and shows its info window;
- jumps the camera to `center`, then animates a zoom to 13;
- draws a circle whose stroke is the accent colour at width 4.

`setupMap` builds a `CameraPosition` at zoom 16 from `center.a` and `center.b`. The trouble is that each call's meaning is unclear. Overloads make it worse: `CircleOptions.a(int)` and `a(float)` share a name, and so do the camera calls `a(...)` and `b(...)`. A reader, or a later edit, can easily mix them up.

I'll replace each call with the named method that states its intent:
- `clear()` for clearing the map;
- `getUiSettings().setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)` for the two UI settings;
- `icon(...)` and `showInfoWindow()` for the marker;
- `moveCamera` and `animateCamera` for the camera, and `CameraUpdateFactory.zoomTo` for the zoom;
- `strokeColor` and `strokeWidth` for the circle;
- `latitude` and `longitude` for the coordinates, and `zoom` on the builder.

I could wrap the calls in a small helper, but that would only add another layer to read. Using the library's own names directly is simpler and matches how the rest of the code already calls `addMarker`, `addCircle`, `setRadius` and `newLatLng`.

The details to get right are the overloads and the move/animate split. The instant positioning call must become `moveCamera`, and the zoom update in both `onMapReady` and `updateRadiusCircle` must become `animateCamera`. The stroke colour must go to `strokeColor` and the 4.0 width to `strokeWidth`; swapping them would compile in one place and silently change the circle. The kilometre-to-metre conversion in `setRadius(radius * 1000)` and the placeholder radius of 1000 stay as they are.

The same kinds of call appear in `LocationFilledFragment`, `ProfileLocationFragment`, `LocationWidgetView` and `LocationFragment`, and they need the same treatment. Two cases there need extra care:
- In `ProfileLocationFragment`, `a(String)` sets the marker title and `a(...)` with the icon descriptor sets the icon.
- `GoogleMapOptions.j(true)` is lite mode, and `map.a(true)` in the permission callback is the my-location layer.

Other map usages in the project probably need the same check.

A test should pin down what the screen does after `onMapReady`:
- toolbar and gestures are disabled;
- the camera targets `center` and animates to zoom 13;
- the circle uses the accent stroke colour at width 4;
- `updateRadiusCircle` with 5 sets a radius of 5000 m.

It should also check that `setupMap` builds its camera at zoom 16 from the centre's latitude and longitude.